When the server answers a magazines request with any status other than 200, the app shows an empty category as if it had no magazines. The user should see an error instead, so a server failure is not mistaken for real empty content.

Right now MagazinesRemoteDataSource treats only a 200 with a body as success. A 200 with a null body already goes to onError, but every other status builds a fresh empty ArrayList and hands it to onMagazinesLoaded. Callers cannot tell a failed request from a category that really has no magazines, so the UI shows an empty screen instead of an error. I route the non-200 branch to callback.onError(), the same path the null-body case uses. I also update the comment so it no longer claims that failures arrive as an empty list. A 200 whose body is an empty array still reaches onMagazinesLoaded with an empty list, and that is the one case that should stay "empty".

The same pattern exists elsewhere, so I change them together. SearchRemoteDataSource now calls onError(requestId). CategoriesRemoteDataSource now calls onError, which means the repository no longer caches an empty category set after a failure. Its now-unused ArrayList import goes away. Callers that used to rely on the empty list probably need a look to make sure their onError handling shows something sensible. Tests should pin down three cases: a non-200 status such as 500 triggers onError and not onMagazinesLoaded, a 200 with a body still delivers the parsed list, and a 200 with a null body still triggers onError.